After an adapter's list or state is replaced, the code signals the change through a chained call, `getAdapter().a.b()`, whose meaning is unclear. Readers cannot tell that it refreshes the list. These call sites should clearly say that they notify the adapter that its data set changed. Behavior must stay the same.

In this dispatcher there are two spots that work the same way. One sets `settingMenuAdapter.menus`, the other sets `statusBarType` on the identification top fragment's adapter. Each then reaches through the adapter's field `a` and calls `b()` on it. The comment on the convenience-store list in another file says this call tells the adapter's observers that the data set changed. So I read `a.b()` as the observer-notify path that `notifyDataSetChanged()` runs, and I will confirm that in the adapter base class. Replacing the chain with `notifyDataSetChanged()` keeps the order: the data is assigned first, then the refresh runs. It also makes the intent readable.

I am not adding any per-item change notices, because the code replaces whole lists and computes no diff. Comments elsewhere that still say "a.b()" probably need a reword. The same rename reaches other dispatchers and fragments. A test should check that after the assignment, a registered adapter observer gets exactly one full-change callback.